When the first location fix fails, the map screens set no city, and they probably also lose the camera move that the next good fix should make. On top of that, the location client is not released when the activity is destroyed. The first successful fix should still set the city and center the map. The client should be released when the screen goes away.

In the base map activity, onLocationChanged takes any non-null AMapLocation and goes straight to the first-fix handling. That handling parses the asset, saves cityKey, and moves the camera. A failed fix has an error code and no place, but it still goes down that path. It probably marks the first-fix work as done without having a city to match, so the next, real fix skips both the city lookup and the camera move. I would rather skip failed fixes at the top than patch the city-matching logic. Returning early from the apply block whenever errorCode is not AMapLocation.LOCATION_SUCCESS keeps all the first-fix state untouched until a usable fix arrives.

onDestroy currently destroys only mapView. mLocationClient keeps running, so it needs its own onDestroy call next to it. The other map screens need the MapView lifecycle calls as well. A test should send a fix with an error code, then a Hangzhou fix, and assert that cityKey ends up as the Hangzhou code.